The garden menu screen's names no longer describe what they refer to. Images come from a static asset bank under labels like menuSprite, spriteSheet and heartSpriteA, which do not match the images actually drawn. The lifecycle and input methods, the key and pointer flags, the random helper and the text helper are also named vaguely. The shared classes are getting clearer names, so this screen has to follow or it will stop building. It should look and behave exactly as it does today: same layout, scrolling, selection, bouncing and floating icons.

The menu screen reaches all its art through Assets.ImageBank statics: menuSprite for the two large items, spriteSheet for the region-cut extra item and the floating icon, cursorImage for the label plate, images[0] for the logo, animations[n] for the per-item overlays, and heartSpriteA/heartSpriteB for the particles near item 0. It overrides load() and update(), reads GameCanvas.pointerPressed and keysDown[], calls GameCanvas.hitTest, RandomUtil.nextInt and BitmapFont.drawTwoToneText, and adjustSpeed writes a scroll target into a field called itemWidth. Several of these names are misleading. itemWidth holds a scroll position, not a width, and the "heart" sprites draw a dot and a circle.

The shared classes are being renamed together. Assets exposes a single instance with descriptive fields (bigSprite, menuImage, buttonImage, treeFrames, largeSprites, dotSprite, circleSprite). GardenScreen's lifecycle hooks become show() and handleInput(). GameCanvas gets pressedKeys, pointerJustReleased and isPointerInRect. RandomUtil gets randomInt, and BitmapFont gets drawBoldText. The sibling screens (GardenScreen2, LoginScreen) and ChatBox are moving to the same names, so this file has to follow or it breaks the build. Adding aliases in the shared classes to keep the old names alive would also work, but it leaves two vocabularies in the codebase. Converting every caller is cleaner.

Most of the work is a mechanical, one-to-one mapping. Every menuSprite frameWidth and frameHeight read becomes bigSprite. That covers the baseY and baseHeight setup in the constructor, the centering fallback when maxScroll is 0, the x offsets in drawContent, the particle spawn ranges, the row step itemY -= frameHeight - 10, and rowHeight in input handling. All of the arithmetic stays the same, including the region coordinates 0,0,77,71 and 77,15,10,10 into the sheet. The sheet is now called menuImage. I rename itemWidth to targetScroll, assuming GardenScreen declares it under that name, and adjustSpeed keeps writing maxScroll, two-thirds of it, or one-third, depending on selectedIndex.

The pointer flag deserves a closer look. The tap check moves from pointerPressed to pointerJustReleased. I need to confirm in GameCanvas whether this is only a rename of the same flag or a different flag that fires on release. If it fires on release, a tap on a menu row (select, or perform leftCommand if the row is already selected) lands when the finger lifts, not when it touches. That is probably the intended meaning, but it is the one spot where behaviour could shift. Also, the keys for indexes 2/4 and 8/6 are still cleared after being consumed. With the rename, they have to be cleared in pressedKeys, or one press would move the selection every frame.

The overrides need care. show() and handleInput() must still call super.show() and super.handleInput(), and the old load()/update() must not linger in GardenScreen. If they did, this class would silently stop overriding and the menu would lose scroll setup and input. A dead load() would still compile in this file without complaint. Since the methods are final here, I will check GardenScreen's declarations directly.

For verification, there is no behaviour to change, so a test should pin down the existing behaviour. On a screen shorter than three item heights, maxScroll must be nonzero and targetScroll must follow the selection. On a tall screen, maxScroll must be 0 and baseY must be centered. Up/down keys must wrap selectedIndex and be consumed. A pointer hit on the selected row must run leftCommand once. The drawing should match a capture taken before the change: logo trees, floating icon, label plate with bold text, and dot/circle particles in the same places.